The hand-written binding classes call the ViewDataBinding base constructor with the arguments in the order (local field count, root view, binding component). The base class expects them as (binding component, root view, local field count). This breaks compilation or builds the wrong state. Every binding should call the base constructor the way it expects.

Right now JobApplySuccessNonMemberBinding calls super(4, _root, _bindingComponent). It passes its count of observed local fields first and the binding component last. The ViewDataBinding constructor this should match takes the Object binding component first, the root View second and the int count third. So the call either fails to resolve or relies on some other overload, which probably does not exist. The fix is to swap the two outer arguments and keep the count at 4, so the field-slot count stays the same. The field assignments after super stay as they are.

This is not a problem in this one class. The same wrong order appears in many sibling bindings, with counts of 0, 1, 2, 3 and 5. Each needs the same swap with its own count kept. I don't want to add an adapter constructor in a base class, because that would hide the mismatch. A useful check is that the module compiles and that a binding keeps its root and component correctly.